Suit items that already carry an NBT tag compound but lack War Machine Mark 1's ability keys never get their ability timers and cooldowns initialised. Reads of those counters then find nothing stored. Such stacks should receive the ready-state defaults the way a tagless stack does.

Right now setTags in WarMachineMark1 seeds the ability counters only when func_77942_o reports no tag compound at all. A stack can already have a compound, holding only unrelated data from somewhere else. In that case the whole block is skipped, and the ability and cooldown keys are never written. Reading those keys later probably yields zero, so the abilities look spent or on cooldown instead of idle and ready.

I want to widen the guard so it also fires when the existing compound lacks ability1Tag. That key stands in for the full set because every key is written together in this block. When a compound already exists, I reuse it rather than building a new NBTTagCompound, so any other data on the stack survives. A stack whose keys are already present must still be left untouched, so no progress gets reset. The same guard applies to the other characters' setTags, and their comments need to reflect it. A test should cover three cases. A tagless stack gets every default. A stack with only a foreign key keeps that key and gains the ability defaults. A stack with ability1Tag already set keeps its stored values.